The iterator's nested-use guard throws AppException2, an exception type that is unclear in name. Across the codebase these runtime failures should use GdxRuntimeException instead. That way callers and catch sites that expect GdxRuntimeException handle the failure uniformly.

NestedIterable returns itself from iterator(), so two loops over it would share one cursor. To stop that, both hasNext() and next() check the first flag. If first is false they throw AppException2 with the message "#iterator() cannot be used nested." In next() the order matters: it throws NoSuchElementException before the nested check. I keep that order and the message text, and change only the exception type to GdxRuntimeException.

This cannot be done one file at a time. The same swap is happening in OrderedMapEntries, OrderedMapValues, ModelBatch, Matrix3 and others. ParentReferenceReader catches the exception to walk up superclasses, and PngLoader casts to it. If any thrower kept AppException2, those catch and cast sites would miss it or fail. I'll probably grep for any AppException2 still left and check the imports. A test should confirm that starting a second iteration while one is in progress throws GdxRuntimeException from both hasNext() and next(), with the message unchanged.